Calling hashCode on a Key or a Certificate whose id is shorter than four bytes throws ArrayIndexOutOfBoundsException. Such objects can't be used as HashMap or HashSet entries. Hashing should work for ids of any length, and equal ids should still hash alike.

Key.hashCode currently packs id[0] through id[3] into an int with shifts and +. Any id shorter than four bytes fails on id[3]. Bytes past the fourth are ignored, so longer ids that share a prefix collide. Signed bytes also sign-extend, so a byte of -1 smears into the upper bits, and the + lets those carries interfere. Certificate.hashCode has the same expression and the same faults, so I'll fix both together. Patching the shift formula with a length guard would still leave the sign and prefix problems. Arrays.hashCode(id) handles every length, uses every byte, and matches the byte-array comparison equals probably already does.

The hash values change, but nothing should depend on the old numbers. The tests need a one-byte id case for each class. For Key, a PublicKey and a SecretKey with the same short id should hash alike. For Certificate, two certificates with the same one-byte id and different values should hash alike. The CertificateTest comment about four-byte ids also needs to go.